Several Robolectric test classes, including the doctor-writes, doctor-notes, settings and home-screen tests, each repeat the same database setup and teardown. Each one installs the Android keystore provider, clears the `AppDatabase` singleton, opens the database, then closes it and clears the singleton again. Any change to that sequence has to be made in every class, and one missed step can leak state between tests. I want one shared, reusable way to give a test a fresh real database and the application context. The test classes should shrink to what they actually check.

Today every one of these test classes holds its own `context` taken from `RuntimeEnvironment.getApplication()` and a `lateinit var db: AppDatabase`. In `@Before` each class calls `AndroidKeyStoreProvider.install()`, sets `AppDatabase.instance = null` and obtains the database through `AppDatabase.Companion.getDatabase(context)`. In `@After` it closes the database and nulls the singleton again. The order matters. The keystore provider has to be in place before the database opens, and the singleton has to be cleared on both sides, or a later test picks up a closed or stale instance. Copying that in each file is the fragile part.

A JUnit rule fits better than a shared base class. The classes already extend nothing, and a rule composes with their own `@Before`/`@After`. It also runs its setup before the class's `@Before` and its teardown after the class's `@After`. So `K0DoctorWritesTest` can still build `BackupStore(database.db.doctorNoteDao())` and the `DoctorNotesViewModel` in `setUp`, and `viewModel.clear()` still runs while the database is open. I plan to add an `app.TestDatabase` rule, declared with `@get:Rule val database = TestDatabase()`. It exposes `db` and `context` and owns the provider install, the singleton reset, the open and the close.

In `K0DoctorWritesTest` the class then keeps only its view-model wiring and the `viewModel.clear()` teardown. The `Context`, `AndroidKeyStoreProvider`, `RuntimeEnvironment` and `AppDatabase` imports go, and `org.junit.Rule` and `app.TestDatabase` come in. `android.os.Looper` and `shadowOf` stay, because the `message()` helper still idles the main looper while it waits for the launched write to post its message.

I am also narrowing this file's cases. The note-editing case goes, which checked trimming, type change and the kept `createdAtMillis`. The appointment case becomes `aBlankAppointmentNoteIsStoredAsNone`. It only checks that saving with a blank note posts "Dodano termin wizyty." and stores a null note. The update path, with "Zaktualizowano termin wizyty.", the same id and the trimmed "Kontrola", no longer lives here. Before I settle that, I still need to check whether those behaviours are pinned anywhere else, so that coverage of edits is not silently lost. The same applies to the cases I drop from the settings and home-screen tests.

The other classes get the same treatment. `SettingsActionsTest` and `HomeActionsTest` take `db` and `context` from the rule as locals in `setUp`. The settings password test reads its shared preferences through `database.context`. `DoctorNotesViewModelTest` has no setup beyond the database, so its `@Before` and `@After` disappear completely. Imports that only served the dropped cases or the old boilerplate go as well. Other test classes with the same pattern probably exist, and they should move to the rule too.

As for edge cases, the rule must close the database and reset `AppDatabase.instance` even when the test body throws, which the rule's finally-style teardown gives for free. It must also reset the singleton before opening, in case an earlier class left one behind. The remaining tests pin down the behaviour: the blank appointment note comes out as null, the doctor-notes split still works, and the settings password refusal still leaves no ciphertext in preferences. All of them should pass unchanged apart from where the database comes from.